The SaveStore class returns null from its byte-array loading and serializing paths with a redundant cast to byte[]. This clutters the code and adds nothing. The returns should be plain null so the class reads like ordinary Java. Behaviour must stay the same.

SaveStore has several early exits that return a null byte array. One is in the serialization catch block. Others are in the record-store read path: when openRecordStore with createIfNecessary false comes back null, when getNumRecords is below 1, and when a RecordStoreException is caught. Each one writes the null as a byte[] cast. The method's declared return type already fixes the type, so the cast is noise. Removing it changes no bytecode-level behaviour, and overload resolution isn't involved because this is a return, not an argument. The same kind of tidy-up is probably happening elsewhere too, such as the setCurrent(null) call and the magic status numbers.

I'll only strip the casts. I'm leaving the try/finally structure, the close handling and the odd indentation around the finally block as they are, since reformatting would widen the change. No new test is needed beyond checking that the code still compiles. Still, a load test on a missing or empty store should still return null.